In the phone receiver's auto-answer path, the local variable that holds the "auto_time" delay is named just `s`. A reader could take it for seconds, yet it is milliseconds. The name should state its meaning and unit, so nobody misreads or misconfigures the answer delay.

Right now the receiver reads the "auto_time" preference with a default of 0 and stores it in an int called `s`. That int then goes as the delay to `postDelayed` on a main-looper Handler, and the posted Runnable sends the ordered key broadcasts that answer the call. The comment above it already says the value is in milliseconds. Still, a one-letter `s` reads like "seconds", which invites someone to multiply it by 1000 or to change the settings UI to match. I'm renaming it to `delayMillis` so the name carries the unit. I'm not adding a conversion or changing what is stored.

Behaviour is unchanged. The same preference key, the same default of 0 (answer immediately), and the same delay reach `postDelayed`. The only other reference to the variable is the delay argument at the end of the `postDelayed` call, and it is renamed too. A test should check that a stored value is passed unchanged as the delay and that the default still gives no delay.